ViewPagerTab reads its styled attributes from a styleable array on a resource table class. The other custom views have moved to the shared AttrIds.Styleable holder, so this one is now out of line with them. It should read from that same holder, so every custom view finds its attributes in one place. Separately, onPageScrolled is private and cannot be driven from outside the class, for example by a test.

Right now the constructor passes com.weibo.wemusic.ResourceTable.Styleable.VIEW_PAGER_TAB to obtainStyledAttributes. It then reads values by index: 0 gives the tab background, 4 the divider color and 5 the underline color. The other custom views (TitleBar, ExpandTextView, SmoothProgressBar, ImageSurroundedText, MainMusicHeaderView) now point at AttrIds.Styleable entries such as ATTRS_L, ATTRS_A and ATTRS_F. So I point this one at AttrIds.Styleable.ATTRS_M. I use the fully qualified name, as the current line does, so no import changes here. The reads stay positional, so the big risk is that ATTRS_M lists its attributes in a different order than the old array. I still need to check that indices 0, 4 and 5 and the rest still mean the same things.

I also widen onPageScrolled from private to package-private, so code in the same package can call it. Its null guard for a missing tab is unchanged. A test should inflate the view with attributes set and check that the background, underline and divider colors come out right. It should also call onPageScrolled with a position that has no tab and confirm nothing happens.